The payment-method checkout step no longer compiles now that `findViewById` lookups are treated as nullable. The container, button3 and close lookups in the terms-and-conditions dialog, the radio-button lookup when a method is checked, and the agreement text passed to the WebView all fail the build. The screen needs to build again and keep behaving as it does today.

The terms dialog in `PaymentMethod` inflates `terms_and_conditions_text`. It sets its container's layout params, loads `paymentMethods.textAgreeInfo` into the WebView, and wires `button3` and `close` to the dismiss and close listeners. The radio group's change listener looks up the checked view and passes its tag to `paymentHandler.getPaymentMethod`. Every one of these uses the result of `findViewById` directly. The compiler now sees those results as nullable, so the code stops building. `textAgreeInfo` is probably a nullable String, and `loadData` wants a non-null one. The sibling fragments already assert lookups with `!!`, so I am following that convention.

I choose `!!` over safe calls on purpose. With `?.`, a missing close button or container would skip the listener and leave a dialog that cannot be dismissed, and nothing would point to the cause. All of these ids belong to the layout just inflated, or to a child the group reports as checked, so a null means a broken layout and should fail loudly at that spot.

A missing `textAgreeInfo` now throws in place instead of passing null on to `loadData`. The existing `toInt()` on the screen-width string still throws for non-integer input, and I leave it alone.

A test should pin two things. Opening the dialog loads the agreement text and wires both buttons. Checking a radio button hands its tag string to the payment handler.